Plot export jobs can get stranded in the queue. If a job is queued just as the background exporter thread finishes draining the queue, no new thread starts and the job never runs. Every queued plot export should reliably be processed.

Right now startExporter checks isRunning and calls setRunning without holding any lock. The Exporter thread loops while the jobs queue is non-empty and only afterwards takes threadStatusMonitor to set exporterStarted to false. That leaves a window. The thread sees an empty queue and leaves the loop, then a producer adds a job and calls startExporter. That call still sees the flag set and starts nothing. The thread then clears the flag and exits, and the new job sits in the queue. Two concurrent startExporter calls can also both pass the check and each start a thread.

My plan is to make the emptiness check and the clearing of the flag one atomic step under threadStatusMonitor, inside a while (true) loop. I also want startExporter's check-and-set done under the same monitor. performNextJob stays outside the lock so a long export does not block producers.

This is only enough if isRunning and setRunning read and write exporterStarted, and if jobs are enqueued before startExporter is called. I still need to confirm both.

A test should interleave enqueueing with queue drain and assert every job runs and only one exporter thread is active.